The notes tests always sign in as manager@example.com, who is probably the first seeded user. A new note's author line is therefore never really tested. If the app or the fake backend labelled a new note with the first user instead of the signed-in one, the add-note test would still pass. I want the add-note path covered for a different user. The list should show the new note ending in that user's name, "Rita Rentals", so that notes are credited to whoever wrote them. The other notes tests should keep running as the manager.

Today notesTabOfProperty takes only a property id. It calls SignedIn.springboard with the fixed address "manager@example.com", starts PropertyActivity and waits for the Notes tab. Every caller, including addNoteRefusesAnEmptyOne, runs as the manager. That test checks that an empty note is refused and that "Gutters cleaned" then appears in the list. It also checks that the note stored in backend.server.state carries that description. Nothing looks at whose name the note shows. With the manager likely being the first seeded user, a note credited to "the first user" instead of "the signed-in user" would pass unnoticed.

I'll make the helper take the email as its first argument and keep the property id second. It is a small, explicit change. A second helper or a separate sign-in step inside the one test would repeat the tab-opening and waiting logic. The two tests that don't care about the author, notesTabShowsNewestNotesAndFilesAndDownloadsAFile and readNotesPageByPageEditAndDelete, just pass "manager@example.com", so they behave as before. I'll also update the javadoc to say the helper signs in as the given user.

In the add-note test I'll sign in as "rentals@example.com" and add a comment saying why a non-first user is chosen. After waiting for "Gutters cleaned", I'll assert that some list text ends with " - Rita Rentals". That pins the display name the list renders for the author. It does not depend on the exact date part in front of it. The message passes texts.toString() so a failure shows what was actually listed.

Whether the seed data has a rentals@example.com user named Rita Rentals, with access to property 10, still needs a look. So does whether the fake server or the app currently credits new notes to the signed-in user. If either falls short, this test will fail, and the fix belongs there rather than in a weaker assertion. The existing checks on the stored note stay as they are.